Choosing a page-turn mode from the reader's settings screen is saved, but the reader you go back to doesn't show it. After you tap the settings icon, pick a mode such as simulation, and return, the reader's own page-turn option views still show the old selection until the activity is recreated. The saved config and what the reader shows fall out of step. When the reader comes back to the front, it should reflect the page-turn mode that is currently configured, and a test should cover that round trip.

Today `ReadActivity.onResume` calls `super.onResume()` and then `startTask()`, and nothing else. The settings picker (`ReadSettingsActivity`) writes the choice through `ReadConfig`, and the existing test only checks that `ReadConfig.getTurnPageMode()` returns 5 and that the picker finishes. The reader applies the mode through `changeTurnPageMode` when it sets itself up, probably, but it never looks at the config again while it lives. So it keeps showing whatever selection it had before the settings screen opened.

The simplest way to keep them in step is to call `changeTurnPageMode(ReadConfig.getTurnPageMode())` in `onResume`, right after `startTask()`. Resume is the one point the reader always passes through when the picker closes. That beats passing a result back with `startActivityForResult`, because it also covers any other path that changes the config while the reader is in the background. It also means the first resume after creation applies the mode once more. That should do no harm if `changeTurnPageMode` is idempotent, but I still need to check what it does besides updating the selection state, for example whether re-applying the current mode resets the page view.

The test needs control over the lifecycle, so I'll drop the plain `launch` helper in favour of `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll pause it before starting the picker, choose `tvSimulation`, then resume the reader. After that the test should check that the reader's own `tvSimulation` is selected and `tvHorizontalCover` is not. That proves the resumed reader reflects the new mode rather than the old default. It needs an `assertFalse` import plus the Robolectric controller imports.